The view models disagree on how they declare caching. Some override an isCacheable property, others use unrelated flags such as refreshable, shouldReload or facultyFilterEnabled. The timetable view model should declare caching in the same single way as the rest, so caching behaves the same across screens.

This timetable view model extends the generic pl.edu.velvaro.mobilny.timetable.managers.TimetableViewModel. It overrides isCacheable as a read-only property whose getter returns true. Its showTimetable pushes a ShowTimetableUpdate built from the items and date into updateModel, passed as the named argument update. The base view model's caching contract is moving to a single overridable isCacheable() function, probably alongside a cacheKey and renamed cache read and write helpers. Once it does, a property override no longer matches anything, and this class stops compiling. I will override isCacheable() as a function that still returns true, so the screen stays cacheable.

The updateModel parameter is probably being renamed to block as part of the same cleanup. Because this call passes its argument by name, the name has to follow. I could drop the name and pass the argument by position, but keeping it named stays clearer and matches the new signature. I still need to check whether the intermediate timetable manager class declares isCacheable or updateModel itself. A test should confirm that this view model reports cacheable as true. It should also confirm that showTimetable still applies an update carrying the same items and date.